The download callback interface has misleading method names. One is called onCancel, but it runs at the normal end of every download, after the last part. It is where AdCache waits for pending saves, writes the TOC and sets showImmediately. Another is called onStart2, which says nothing about its role. The interface's parameter names also do not match what is passed (the second argument is the content type, not a URL). I want the callbacks and their documentation to describe what actually happens: a download starts, each part arrives, the download ends. Comments that mention the old names should be updated too.

Today AdScreen reads the top-level headers and saves the TOC fields. It then calls onStart2, loops over the parts calling onResponse for each, and finally calls onCancel. In AdCache, onStart2 only creates pendingIds. onCancel is the real end-of-download handler: it waits for the worker, writes the TOC, releases menuData, headers and pendingIds in a finally block, and sets showImmediately, which onStop relies on. Nothing about this is a cancellation, so a reader looking for abort handling is misled. The interface comment says "or a cancellation" as well. Its onResponse parameters are named sUrl and lDownloadLimit, while callers pass Content-Type and Content-Length.

I am renaming onStart2 to onDownloadStart and onCancel to onDownloadEnd, rather than adding new methods or keeping the old ones as aliases. Aliases would keep the confusing names alive, and the interface is package-private. The other files that must change together are the DownloadListener declarations and the two calls in AdScreen, which now read onDownloadStart and onDownloadEnd. I also rename the onResponse parameters to headers, type and length, and rewrite the interface comment. Within AdCache, the doc comment on onResponse, the note about pendingIds being created before any ad response, the finally comment, and the onStop comment about ordering all name the old methods and need updating.

This is a pure rename, so behaviour should not change. Any other DownloadListener implementers still need a look, because they would fail to compile until renamed. A test should pin the call order: onDownloadStart before any onResponse and onDownloadEnd after the last part. It should also confirm that pendingIds is non-null during responses and cleared afterwards.